The binding classes test and notify variable ids as bare integers, with 4 for adapter and 5 for viewModel. If the generated BR ids move, for example when a variable is added or renamed, setVariable quietly rejects the real id and views stop updating. The classes should track BR instead.

Right now FragmentMainInformationBindingImpl.setVariable compares variableId against the literals 4 and 5. Its setAdapter and setViewModel setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). These numbers only mean adapter and viewModel as long as the BR table assigns them that way. BR ids are handed out across all variables in the module, so adding or renaming any variable can shift them. When that happens, a caller passing BR.viewModel gets false back, the setter never runs, and listeners get notified under the wrong id. The fix is to reference BR.adapter and BR.viewModel directly. I won't add a local constant, because it would just be another copy that can drift.

The same pattern shows up in many other binding impls, such as ActivityMainBindingImpl and LayMymedalItemBindingImpl, so those all change in the same way. Files that don't already import com.renrotro.tiantianhua.BR need that import added, and I still have to check this file for it. The nearby comments still cite "4 and 5" or "id 5", so they should be reworded as well. A test should call setVariable with BR.viewModel and BR.adapter and expect true, and should check that an unrelated id returns false.